On the first floor, the raised place in front of the library door (zone 5) must let the player step down both north and south beside the door. The door holds column 95 and the librarian the west step, so column 94 is the only way off. Nothing currently checks this, and a break here would trap the player.

Zone 5's place covers x 93 to 97 and y 39 to 43. The shut door takes column 95 and the librarian at his desk stands on the west step, so the stairs have to include column 94. A player standing there at height 17 should be able to walk off to either side and reach the floor level of 15. Because no other file changes, I am pinning this behaviour with a test rather than changing the movement code. If it is already broken, the failing test will show it.

The test places the player at (94, 41), height 17, using SpriteObject.setActorState. It runs once with mode 1 and once with mode 3, which are probably the north and south facings. Each run holds VK_UP for 80 frames, then releases it. Mode 1 must end with posY at or below 37 and mode 3 at or above 45, both with posZ equal to 15. These bounds put the player past the edge of the place, not just on its border, and the height check confirms he walked down rather than stopping.